When reading the current event sync keys fails partway, for example because the query or reading a row throws SQLException, the statement `getCurSyncKeys` created is never closed. It leaks on every failure. The statement should be released whether the method succeeds or throws, so repeated failed syncs do not pile up open database resources.

Right now `getCurSyncKeys` creates a Statement from `mConn` and runs the query that selects ID and SYNC_KEY for master events only (ORIGINALEVENT = 0). It walks the ResultSet into a list of IdSyncKey, then closes the result and the statement in sequence. Any SQLException from executeQuery, from reading a column, or from building the list skips both close calls and propagates out. The statement stays open until the connection goes away.

I'll wrap everything after statement creation in try/finally and close the statement in the finally block. I don't need a separate guard for the ResultSet, because closing a Statement also closes its current ResultSet under JDBC. The explicit `result.close()` can stay on the success path. The query, the ordering and the returned list don't change, and the method still throws SQLException to callers as before. A test should make the query or row iteration throw and check that the statement's close was still called. It should also check the normal path returns the same list and closes the statement.